The layout for the reversed experience-SMS screen now uses screen-prefixed view IDs, matching the other self-help SMS screen. The fragment still calls the old binding names, so it no longer compiles. It needs to use the new IDs, with the next-step button and the content text working exactly as before.

In SelfHelpExperienceSmsReverseFragment the fragment wires the next-step button to viewModel.checkPhoneCode(). When either the code or the phone is non-null, it fills the content text with Html.fromHtml on R.string.self_help_experience_sms_content. Both calls go through the generated binding properties nextStepBtn and contentTv. The IDs in the layout are being renamed with an experienceSms prefix, probably to avoid clashes between layouts. The sibling SelfHelpExperienceSmsFragment already moves to experienceSmsNextStepBtn and similar names. So this file has to follow and use experienceSmsNextStepBtn and experienceSmsContentTv.

This is only a rename. I won't change the null checks: if both values are null the previous text stays, and the formatter issue with a single null is noted in a comment and left as it is. I also need to make sure the reverse layout really declares these prefixed IDs. A build plus a quick tap test should confirm that next-step still calls checkPhoneCode and that the content text still renders.